The history screen refers to its resources through a hard-coded, fully qualified R class under the plus.sbs.MK package. It does this for the layout, the tab host and tab ids, the toolbar, the secure icon view, the home indicator and the filter and close drawables. Elsewhere in the same screen the plain R class is used, for example for the secure drawable. Tying resource lookups to one fixed package name breaks builds or points at the wrong resources when the app package or flavour differs. I want every resource reference in this activity to resolve through the module's own R class, with no change in behaviour.

Today HistoryFlexiActivity mixes two ways of naming resources. Most lookups go through plus.sbs.MK.R: the content view activity_history, the tabHost, tab1 and tab2 ids, tool_bar, image_view_secure, the ic_home up indicator, and the close/filter icons swapped in the fab menu animation's onAnimationStart. A few calls already use the unqualified R, such as secure.setImageResource(R.drawable.secure). So the class presumably already imports or sits in the package whose R it needs, and the qualified references are the odd ones out. They bind the screen to one specific application package. If the generated R lives under a different package, for instance because of an applicationId or namespace change or a different flavour, those references either fail to compile or pick up another module's ids.

The fix is to drop the package prefix and let R resolve through whatever R this file already uses. I am not adding a new import alias or pointing everything at the qualified class instead. The unqualified form is what the rest of the file relies on, and it follows the build's namespace automatically. Forcing everything through plus.sbs.MK.R would just spread the coupling further.

Edge cases are mostly about ids that might exist in only one R. I need to confirm that activity_history, tabHost, tab1, tab2, tool_bar, image_view_secure, ic_home, close and filter are all defined in this module's resources, so the unqualified R has them. It is also worth checking which R the file imports, since an explicit import of a different R would change what the short name means. Other activities probably carry the same qualified references, and they should get the same treatment so the project is consistent. That needs a search across the codebase rather than an assumption.

The existing behaviour should stay identical. The tabs labelled "Recharge History" and "Reports" should still be built, the toolbar title should still be set from brand, and the secure icon should still depend on lockState. A test, or at least a build plus a smoke run, should verify that the activity inflates its layout, that both tabs appear with the right content, that the home indicator shows, and that toggling the fab menu flips its icon between filter and close.